The on/off switch composable reads its settings state by casting fields to opaque internal types: o0_2 for the on/off flag and the selected mode, and k0_2 for the level. These names say nothing about what the fields hold, so the code is hard to read and review. The same kind of cast is being replaced across the UI code. Here the goal is to have the switch read these fields through the standard Compose state types. The switch should behave exactly as it does now. Readers should be able to tell at a glance which fields are observable values and which are float levels.

Today OnOffSwitch pulls several values out of settingsState (an I9.g_2). Three spots cast to o0_2, and two of them cast settingsState.v and read .value as Boolean. One sets the animated target, with -1.0f when on and 1.0f when off, and that animation drives the shadow alpha and the icon's vertical position. Another picks the toggle background, using u_2.b(g8.a_2.e, 0.05f) when on and b1.p_2.d(4279571733L) when off. The third is settingsState.w_3, also cast to o0_2, which is the selected SOS mode. The level comes from casting settingsState.X to k0_2 and calling f(), and the result is paired with a 1.0f..5.0f range for the slider. The logic is sound, but the cast targets are opaque. Anyone touching this has to look up what o0_2 and k0_2 are.

The fix is to cast to the public Compose types. Those are MutableState<*> for v and w_3 and MutableFloatState for X, each with its import. I am choosing the star-projected MutableState<*> rather than MutableState<Boolean>. The generic argument is erased anyway. The existing code already casts .value to Boolean separately, so the star projection keeps that step explicit without an unchecked cast warning. I am not reworking the call sites into Kotlin property delegation or typed accessors on I9.g_2. That would touch the settings state class and widen the change. Here I only want the casts to read clearly.

The main risk is that these casts now fail at runtime if the objects stored in those fields do not actually implement the Compose interfaces. I need to confirm that whatever builds I9.g_2 stores real MutableState and MutableFloatState instances there. I also need to confirm that f() is the float accessor on MutableFloatState as it resolves in this project, because the call stays as f(). The same renaming is happening in sibling files: the pager state, the dialog and language actions, the dispatch functions and the color picker handle. I should keep the choice of type consistent with those, so the same underlying object is not cast to MutableState in one place and something else in another.

A test should pin down that the switch still renders for both values of the flag. The animation target should be -1 when on and 1 when off, the background colour should swap, the slider should read the level from X, and the selected mode in w_3 should still decide which button gets the border. A test should also confirm that none of the casts throw with a real settings state.